The generated Room insert adapter for the delivery-item entity no longer compiles. The entity now declares codVenda, codItensVendas, codItemEntregaFirebird and situacao as Int, but the adapter still binds them as if they were Long. It needs to build again and persist the same values as before.

ItemEntregaInsertAdapter binds entity.codVenda, entity.codItensVendas and entity.codItemEntregaFirebird straight into bindLong. It also binds entity.situacao without conversion, and its comment claims situacao is already a Long. ItemEntregaEntity now declares all four as Int, so these calls no longer type-check. entregue and sincronizado were already Int and get widened with toLong(). The fix is to apply the same toLong() widening to the four mismatched fields and update the comment so it says entregue, situacao and sincronizado are all widened. Int to Long is lossless, so stored values don't change.

The entity also moved to table itementrega with camelCase column names, and it dropped its foreign key and indices. This adapter's INSERT SQL and the schema created in AppDatabase_Impl probably need to match that, and I still need to check both. A test should round-trip an ItemEntregaEntity through inserirItemEntrega and read the same Int values back.